The full card screen inflates the shared alert_item_preview layout. In doing so it shows the older alert item's text view and download button (textView31, button4). The card already has its own download button, so users see a stray duplicate control and leftover text. Those two views should be hidden on the full card.

FullCardF's onCreateView inflates R.layout.alert_item_preview and then looks up the views it uses: adView2, imClaim and the rest. It never touches textView31 or button4. Those belong to the older AlertViewItem's use of the same layout, so they keep whatever visibility the layout gives them, and the card ends up with a second download button. I could split the layout or add a card-specific variant. Hiding the two views right after inflation is smaller, though, and leaves AlertViewItem alone. I'll loop over the two IDs and set each view GONE, with a short comment on why. findViewById is called without a null check, so this assumes both IDs exist in the layout, which they should since AlertViewItem uses them.

The same inflation happens in another FullCardF-like onCreateView, so it needs the same two-line change there. FullCardTest should assert that button4 is GONE alongside its existing visibility checks, and that imClaim and btDonate stay VISIBLE. That way the card's own controls don't get hidden by mistake.